The TMDB activity is getting a set of renames, and this dispatch task still calls the old names. It references fetchSourceResult and statusText, so it will not compile against the renamed activity. It needs to call the activity's renamed method and view so search dispatch keeps working. When a site returns a best match, that card should still be fetched. The "no results" message and hiding it on content should behave exactly as today.

DispatchTask runs on the main thread after a site returns. If it has a best Vod, it puts that single card in vodAdapter and asks the activity to fetch its source result through fetchSourceResult. Then it checks whether any pinned or normal vods exist. If there are none, all sites have finished (siteCount <= 0) and searchableSites is non-empty, it hides the progress bar and shows statusText with tmdb_no_results. Otherwise it hides both, and if the user has not interacted it calls scheduleRetry(0). The activity's members are being renamed: handleSearchResult, viewModel, tmdbRef, keyword and yearMatchScore appear elsewhere. The fetch method is probably becoming fetchVodDetail and the layout's statusText view probably becomes emptyView, so this file has to follow.

I am doing a straight rename with no behaviour change and no compatibility aliases, since those would only keep stale names around. I need to confirm that fetchVodDetail exists on TmdbActivity and is reachable from here, and that the binding really exposes emptyView as a text view. A test should check that the empty message still appears only after the last site finishes with nothing found, and that it is hidden once content arrives.